Opening a pass from the pass list no longer builds. The code that picks the next screen still calls the search result, the navigation actions and the SSO service with old names. Those names no longer match the pass-detail arguments (searched pass, selected pass product, demat flag), the STIBM purchase action's parameters, or the properties of the pass and SSO types. I want each of the four routes to compile again: preselected tariffs, a single-zone product, multi-zone STIBM, and the plain detail. Each route should pass the same data as before, so users can still reach pass detail or the STIBM purchase flow.

`showPassDetailOnMain` is an extension on `PassListFragment`. It picks one of four routes in a fixed order: preselected catalogue tariffs first, then a product with exactly one zone and no via, then a product with zones (STIBM), and otherwise the plain pass detail. The branch logic and `shouldNavigateUp` handling are fine. What is wrong are the names it uses. It calls `searchedPass.getSelectedCatalogueTariffs()`, `getPassType()` and `ssoService.getLegacyUserId()`. It passes `pass`, `passDescription` and `demat` to `showPassDetail`. It builds `PassCompact(products = ...)`.

The detail screen's `BuyPassDetailFragmentArgs` now declares `searchedPass`, `selectedPassProduct` and `isDematEnabled`, so the directions probably take those same names. The fragment itself already reads `searchedPass.selectedCatalogueTariffs` as a property. I will use property access throughout, and I will use named arguments that match the generated directions. Named arguments stay the right choice over positional ones, because positional ones would silently swap values if the order ever shifts. For the STIBM action, each old name maps to a new parameter:
- `mainFlux` becomes `catalogueProductCategory`
- `destFragment` becomes `returnFragmentId`
- `showDurationFragment` becomes `isFullScreen`
- `selectedTicketLength` becomes `productDuration`
- `adultTicketsList` becomes `tripData`
- `stibmZonesResponseBody` becomes `composedPassProduct`
- `legacyUserId` becomes `userId`

I still need to check that nav graph to confirm these match and that the types line up. For `PassCompact`, the constructor parameter is probably `selectedCatalogueTariffs`, not `products`.

This function sits outside the class, so the fragment members it touches must not be private: `searchedPass`, `selectedVia`, `selectedProduct`, `shouldNavigateUp` and `viewModel`. `PassListFragment` exposes them as internal. `showPassDetail` should call the new `launchPassDetail` from its IO coroutine, and the navigation still has to run on the main thread. I also need to confirm that the single-zone branch still sends `selectedProduct` as the selected pass product, and that the first branch sends none.

A test should check each of the four branches. It should assert the destination and that the bundle keys match what `BuyPassDetailFragmentArgs.fromBundle` reads, such as `searched_pass`. It should also check the demat flag and the user id on the STIBM route, and that `shouldNavigateUp` is set only on the first two branches.